When the commission date range is changed quickly (first the start date, then the end date), several commission lookups can be in flight at once. Whichever reply arrives last wins, so the list can show results for an outdated range. Picking a date before the list has ever loaded can also crash the screen. The list should always reflect the most recently chosen range, and date selection should never crash.

Right now `commissions()` fires `ShopHttp.commissions` with the current shop, user and time range, and its `result` callback applies whatever comes back. Picking a start or end date in the date-picker handling calls `commissions()` again. Nothing ties a reply to the request that produced it, so a slow reply for an older range can overwrite a newer one. The same handlers then call `commissionAdapter.notifyDataSetChanged()` right away. That assumes the adapter already exists, but it is probably only created once a first result has arrived, so an early date pick can throw a NullPointerException.

I'll keep a counter field, increment it per call, and capture the value in a final local. Inside `result`, after `super.result`, I drop any reply whose captured value no longer matches the counter. I still call `super.result` for every reply, so `ReListener`'s shared handling probably runs for stale replies too. I prefer this to cancelling requests because I don't know whether `ShopHttp` supports cancellation. I'll also guard both `notifyDataSetChanged` calls with a null check. `getTotalCommission()` goes through its own request and may have the same ordering problem, which still needs a look. A test should issue two overlapping requests, complete them in reverse order, and assert that only the newer data is shown.